Several custom views, CloudEntryAnimLayout among them, import single-letter names like j0 and k0 from androidx.annotation and use them as parameter annotations. Those names are unclear to readers, and tools and other developers don't recognise them as nullability hints. The constructors and init helpers should carry the standard, readable AndroidX nullability annotations instead, with no change in behaviour.

In CloudEntryAnimLayout, the three constructors and initViews mark Context with @j0 and AttributeSet with @k0, both imported from androidx.annotation. Their placement matches the usual pattern: the context is always required and the attrs may be null. So j0 plays the role of NonNull and k0 the role of Nullable. I'll switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and update every use in this file. Annotations don't change runtime behaviour, so the constructors still call super and then initViews exactly as before. I'll do the same rename rather than add a local alias, because the standard names are what lint and Kotlin interop understand.

The same pattern shows up in sibling views such as SpaceForbiddenView and SmartCoachSelectView. Some of them, like ChangeBookView, also use f_2 on defStyleAttr, which should become AttrRes. Those files need the same treatment. I also need to grep the whole project for any leftover imports of j0, k0 or f_2. There is no behaviour to test. A clean compile and a lint pass with no unresolved annotation imports are the checks that matter.